The live timing screen's fragment carries several local names that make it hard to read. The radio stream address lives in a variable called msg. The player view is npv1. The rank filter string is p. The player event callback takes i and s. One local is named ListView, which is the same as its class. The sponsor banner's click handler also builds a WebFragment it never uses. I want the names to say what the values are and the dead statement gone, so the code is easier to maintain. Behaviour must not change. The monitor screen has the same problems and should be cleaned up the same way.

Reading the live fragment, the values are right but the names point the wrong way. In onCreateView the circuit's radio URL is stored in a variable named msg, which suggests a message, not a stream address. It is then checked for null and empty before a NodePlayer is built, and later passed to setInputUrl. The NodePlayerView that is set up with SURFACEVIEW rendering and ScaleAspectFit is named npv1, though there is only one. I'll rename these to radioUrl and nodePlayerView. The null-and-empty guard, the 1000 ms buffer time, the 3000 ms maximum buffer and the delegate setup all stay the same. Only the names move.

The scroll listener is the one that reads worst. It declares a local named ListView of type ListView, so ListView.setSelection looks like a static call even though it is an instance call on the name list. Naming it nameview, after the livenameview id it comes from, clears that up. The sync it performs stays as it is: the name list takes the data list's firstVisibleItem on each scroll.

In the activity result handling for request code 200, the rank filter string is called p. It is split on commas and must give exactly two parts. It is checked so that start is not after end, then appended to listArray and passed to execFilter("RANK", ...). Renaming it rankFilter makes those steps readable. Every early return keeps its condition, so bad input still leaves the current filter in place. In onEventCallback, the parameters i and s become event and msg. The switch on the event code and the log text, "onEventCallback:" followed by the event and " msg:" followed by the message, come out the same.

The banner click listener begins with a bare new WebFragment() whose result is thrown away. It looks like leftover code. The transaction that follows is what actually shows the page, and it probably builds its own fragment further down. Before I drop the statement I'll check that the constructor has no side effects anyone depends on. The class is a fragment, so that should be the case, but it is worth checking.

The monitor fragment has the same issues, so I'll fix them together. Its stray new WebFragment() in the banner handler goes too. Its local arrayList is really a String, so I'll rename it arr. In its execFilter the parameters _filter and _column are misnamed, since the first is the filter type and the second the filter list, so they become type and filter, with the javadoc @param tags updated to match. That fix is clearer than just dropping the underscores. Renaming these by hand rather than with a project-wide sweep keeps the change within these two fragments. None of these names are public API, so no callers outside need to change. The one exception would be anything that relies on the interface parameter names of onEventCallback, and Java does not.

Since nothing should behave differently, the tests should lock in what exists. A circuit with no radio URL must leave np null. A rank result such as "3,8" must filter ranks 3 to 8. Results with the wrong number of parts, or with start greater than end, must leave the filter untouched. Scrolling the data list must keep the name list on the same first row. Tapping either banner must still open the web page with Back returning to the previous screen. Player events 1002, 1003 and 1005 must still stop playback and turn the radio button off. A clean compile catches any rename I missed.